In the event detail screen, the method that pops the fragment back stack is named as if it also finishes the activity. It never does: it only reports whether it popped, and callers finish themselves. The name misleads readers and callers, so it should say what the method actually does.

Right now `popBackStackOrFinish` in `EventDetailActivity` checks whether the support `FragmentManager` has at least one back stack entry. If it does, it pops and resets the title to the event name. It returns false when the stack is empty and never calls `finish()` itself. The home-button handler already relies on that by finishing when the call returns false. The `ThanksDialogFragment` path ignores the return value. So "OrFinish" promises behaviour the method doesn't have, and someone reading the dismissal path could wrongly think the activity may close there.

Renaming it to `tryPopBackStack` fixes the name without touching behaviour, and it matches the existing Javadoc. The other option would be to move `finish()` into the method. I'm not doing that because the dialog path would then start closing the activity on an empty stack, which is a behaviour change. The method is public, so any other callers probably need a look and a rename too. While I'm here, the companion cleanup in `EventDetailFragment` renames the local `mIds` to `itemTextIds`, since the `m` prefix wrongly suggests a field. A test should pin down that the method returns false and leaves the activity running when the stack is empty, and that a pop resets the title.